When the screen that shows a single favourited video is recreated, for example after a configuration change or when the system restores it, the pager no longer opens on the video the user tapped. It should resume on that same video after recreation, as it does when the screen is first opened.

Today FavVideoSingleVerticalPagerFragment keeps its starting VideoItem in a final field that only the one-argument constructor sets. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. The tapped item therefore never reaches the new instance. Either recreation fails because no such constructor exists, or the field is left empty. I won't keep a static holder or refetch from LocalData, because that state would not outlive process death. The natural fix is to put the item into the arguments. I'll serialise VideoItem with fastjson under a "videoItem" key, since the project already uses fastjson and VideoItem is probably not Parcelable. I'll then parse it back in the initArguement hook the base class offers, and call super there.

This means the field can't be final any more. I also need a public empty constructor. I still need to check that BaseVerticalPagerFragment calls initArguement before anything reads videoItem. The test should recreate the InfoActivity after tapping the video at position 1, then wait until the vertical ViewPager2 is playing position 1.